The help centre's instrumented tests cover browsing and submitting questions, but not the rest of the user paths. Nothing checks that diagnostic logs can be uploaded and later found and deleted from the upload history. Nothing checks the email tips page, the web-based assistant page, or the fallback page either. Regressions in these screens can ship unnoticed. I want Robolectric coverage that drives each flow as a user would and confirms what the user sees and what reaches the test server. The module also needs to compile cleanly, since some RecyclerView listener signatures currently reference a type that is unclear.

The existing suite opens the centre with openCentre, clicks through by visible text, and follows activities with launchNext. It ends with a test that submits a question and waits for the "Submitted. Thank you." toast. Several screens have no test at all: the log upload screen, the upload history, the email tips page, the YoYo assistant WebView and the default activity. I want to add two tests in the same style rather than build a separate harness, so they reuse the local HelpCentreServer and the waitFor, shows and click helpers.

The upload flow has preconditions. The upload screen probably refuses to send without a usable network, and Robolectric's default connectivity state may not be what the code expects. So before opening the screen I set the active NetworkInfo to a connected Wi-Fi network through the ConnectivityManager shadow. That needs ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The test then fills ev_question_des and presses btn_log_submit without ticking the consent box. It asserts the toast "Agree to upload logs first", which pins down that consent is enforced.

The submit button only accepts one click within 1.5 s. Pressing it again straight after the consent rejection would be swallowed. I therefore sleep 1600 ms after ticking hwcheckbox_default_style (cast to CheckBox, hence that import), click again, and wait for the activity to finish. Next comes the "Logs uploaded" toast. The sleep is blunt, but faking the clock across the debounce is probably more fragile than a short real wait.

The server side matters more than the toast. I scan server.uploads() for an entry with a positive serial whose problem object carries the description I typed. I assert that it has at least one slice and that the first slice is non-empty. That checks the logs actually arrived in pieces, not just that a problem record was created. I then launch LogUpHistActivity directly, expect a row reading "Uploaded " plus the stored uploadTime, and click "Delete". I wait both for the row to disappear and for the server to no longer hold that serial. That way a UI-only removal that never reaches the backend would fail.

The second test is lighter. It clicks "Email" and expects EmailTipsActivity with the exact text "Write to service@mail.example. Languages: English." It launches YoYoActivity with a url extra pointing at the local server and checks the WebView's last loaded URL starts with it, allowing for appended query parameters. Finally it starts DefaultActivity and asserts it stays open with the title "Help". These are smoke checks that each screen renders the configured content.

Separately, OnItemDragListener and OnItemSwipeListener declare parameters of type RecyclerView.B. That name is unclear and is not the androidx holder type. I change every such parameter to RecyclerView.ViewHolder so the interfaces match RecyclerView's API and the test build compiles. Implementers of these interfaces still need a look to confirm their signatures agree.